The list adapters look up their row layouts and view IDs through the support holders AppId and AppLayout. The resource references are being consolidated onto the newer holder classes. ListSortAdapterQuick should follow the same convention as its sibling adapters. Every adapter should point at one consistent set of ID and layout constants, so a stale holder can't silently drift from the real resources.

Right now ListSortAdapterQuick passes AppLayout.list_sort_data to the BaseQuickAdapter constructor along with an empty ArrayList. Inside its state-machine switch it fetches the row's TextView with AppId.data_1. The sibling adapters are all moving to IdRes2 for view IDs and ResourceIds2 for layouts: ListFilterAdapterQuick, StarsNavAdapterQuick, XavNavAdapterQuick and XavHistoryAdapterQuick. This adapter has to move with them, or it ends up the one class still tied to the old holders.

The fix is a plain reference swap. I swap the two imports, pass ResourceIds2.list_sort_data to super, and read IdRes2.data_1 in the convert case. ColorIds stays as it is. I won't touch the hashed switch or the state literals, because any edit there changes which case runs. I still need to check that ResourceIds2 really defines list_sort_data and IdRes2 defines data_1 with the same values as before. Then a test should confirm that a bound row still inflates the list_sort_data layout and finds the data_1 TextView.